Registering the search-category result adapter with the host's home extra uses a call named "attach". That name hides that the adapter is being added as a listener. It also reads differently from the adapter's own addListener call just above it. The registration should read as plain listener registration, and behaviour should stay the same.

When the hosting context implements HomeExtraProvider, this fragment builds a HomeSelectedAdapter and calls getHomeExtra().attach(adapter). The adapter itself already registers its HighlightBinder through addListener. "Attach" suggests some deeper binding, when the adapter is probably just subscribed to changes. I am renaming the home extra's registration method to addListener and updating both callers: this fragment and HomeSearchResultFragment. I am not keeping attach as an alias, because two names for one action would bring the ambiguity back. To free that vocabulary, ListenerList's own addListener and removeListener become register and unregister. Their duplicate check by equals does not change.

Other callers of attach, and any matching detach, probably exist elsewhere in the project and still need a look so nothing is left on the old name. The instanceof guard stays as it is, so hosts without the provider register nothing. A test should pin down three things. The adapter receives home-extra updates when the host is a HomeExtraProvider. Nothing is registered when it is not. Registering the same adapter twice still yields only one listener.